The Google rewarded ad holder calls an unclearly named Google type, vr, instead of the public rewarded-ad API. Its calls are b(activity, …) to show and clearing c.s on destroy. The code is hard to read, breaks whenever the SDK's internals shift, and does not match the rest of the AdMob adapter, which is moving to the public Google Mobile Ads API. The holder should behave the same while depending only on public, documented calls.

Right now RewardedAdHolder, for type 0, casts its ad to com.google.android.gms.internal.ads.vr. On destroy it nulls a nested field, rewardedAd.c.s. Readiness is a non-null check, and showing calls vr.b with the activity and a TaskDispatcher(8, this). I read c.s = null as dropping the full-screen content callback, and b as show with a reward listener. The public RewardedAd offers exactly these as setFullScreenContentCallback(null) and show(activity, listener). Switching to them keeps behaviour and removes any reliance on internal names. The interstitial holder gets the same treatment: jm becomes InterstitialAd, with setFullScreenContentCallback(null) and show(activity).

I keep the rest of the structure as is: the type switch, the state = -1 reset, and the ATRewardVideoAd branch. TaskDispatcher has to work as the public reward-earned listener that show expects, so it still needs a look. The load callback in Admob must also hand the holder a RewardedAd, not a vr, or the cast fails at runtime. A test should check three things on the Google branch. Destroy clears the callback and leaves the ad null with state -1. Readiness follows whether the ad is null. Show passes the listener that reports the reward back to this holder.